Alarm notifications to the EMS are unreliable when several alarms fire at once. Every notification thread shares one HTTP client, and that client can only handle one connection at a time, so overlapping sends clash. Changing an alarm's severity to an invalid value is rejected, but only after the alarm has already been looked up under its old severity, which can leave things half-changed. Debug messages also reach the logging listener as info messages. Concurrent notifications should all be delivered, an invalid severity should change nothing, and debug output should arrive at debug level.

The constructor of AlarmManager builds a single DefaultHttpClient with no arguments, and the comment says all notification threads share it. With no connection manager passed in, the client probably uses the basic single-connection manager. That manager holds one connection and complains when a second request starts before the first is released. So when two alarms are raised close together, or one alarm is raised twice, the notification threads collide. I want to keep the one shared client rather than create a client per thread, because the design clearly intends sharing. The fix is to pass a pooling connection manager, which is made for concurrent use. Its per-route limits probably need a look, since every post goes to the same EMS host, but correctness comes first.

In the severity-change path, the code switches on oldSeverity to find the Alarm, and only then parses the new severity string. The parsing uppercases the first letter, lowercases the rest, and calls AlarmSeverity.valueOf. If the string is invalid, it logs "Invalid severity (...) defined." and returns false. The switch branches probably do more than look the alarm up, perhaps moving it out of a per-severity collection, so a late rejection can leave a partial change. Moving the parse and validation ahead of the switch makes a bad value fail before anything happens. The empty string still fails inside the try, because charAt(0) throws, so it is reported the same way. Mixed case such as "mAJOR" still normalises to "Major".

The DEBUG helper forwards to loggingCallbackListener.INFO, which is a plain mistake. It should call DEBUG, so a listener that filters or records by level sees the right level.

Tests should raise the same alarm several times with the EMS active and check that every post reaches a local recording endpoint. They should check that an invalid or empty severity returns false and leaves the alarm and workbook unchanged. A recording log should receive debug lines at debug level.